The DAQ trade order views no longer line up with the shared order view base class and its callback interfaces. Their overrides use method names the base type and listeners do not declare, so the `@Override`s fail to compile. Where a method does still exist, the base code may never call the subclass version. As a result, the DAQ-specific behaviour stops being applied. That behaviour covers quote handling, T-date confirm info, connection-status refresh, order results and errors, and the button styling for cert-related accounts. I want these views to hook into the current base API again, with their existing behaviour unchanged.

The abstract DAQ order view extends AbsTradeOrderViewV2 and overrides many of its hooks. It also implements several callbacks. Those hooks include the quote update, the send-order flag refresh, buy/sell submission, the T-date reference update, the order-entry and price-check builders, the new-order result and error callbacks, the extra-data display hook, the connection-status listener, and the two button styling methods. Every one of these carries `@Override`, and several call `super`. So the names have to match the current base class and interfaces exactly. Today they use names like onQuoteUpdated, updateSendOrderFlag, submitOrderToHelper, handleTDateRefDataUpdate, buildTradeOrder, buildOrderParam, onNewOrderResult, onNewOrderError, onExtraDataUpdate, onConnStatusChange, getBackgroundResId and getButtonTextStyle. The sibling DAQ views call things like onResetSymbol, onSymbolSelected and logUserEvent in the same way, which points to a base API that is now named differently.

The cause is a naming mismatch, not a logic bug. The right fix is to rename each override, and each `super` call, to the name the base type uses. That gives onTradeParamsChanged, sendOrder, submitBuySell, setTDate, buildOrderEntry, checkPrice, onResult3, onError, showStockInfo, onConnectionStatusChanged, getButtonBackground and getSubViewType. The internal call to applyTradeInfo becomes updateTradeId for the same reason. I could instead add bridge methods in the base class that forward the old names. That would leave two names for each hook, though, and the other DAQ views are being moved to the new names anyway. Aligning the subclass keeps a single contract.

Some of the target names read oddly for what the bodies do. sendOrder only recomputes mIsSendOrderNew from queryNewOrder and sends nothing. getSubViewType returns a colour selector resource. onResult3 is an unclear name. I leave every body unchanged and only match the declared signatures. The internal caller that used to call updateSendOrderFlag after updateSelectAccount must now call sendOrder. The T-date override still logs the text "handleTDateRefDataUpdate". That is harmless, and I keep it so existing log searches still match.

There are two edge cases. First, buildOrderEntry here returns the OrderEntry type imported in this file. The sibling views declare com.garnebex.djcoretrade.data.order2.OrderEntry explicitly because they also use a view-model OrderEntry. I need to confirm that this file's import resolves to the same type the base method declares, or the override will not match. Second, the quote handler still guards on a non-null quote before replacing the price with a display name. The cert-account styling still picks the corner drawables when TradeUtil.isCertRelated is true. Otherwise it defers to super, now via getButtonBackground.

Beyond this class, the subclasses have to follow. That means the future multi view, the option single view, the emergency view, and probably the other DAQ views whose files I still need to check. They need the same renames of their overrides and helper calls, such as onViewStateGroupChanged, buildConfirmEntry, resolveTradeId1, reportUserLoggerPv, onChange and openNumericKeyboard. Stale imports such as TradeOrder and OrderConfirmEntry need removing once they go unused. Any presenter or helper that calls these methods by their old names on this class also needs a look.

For tests, successful compilation covers most of the risk, because `@Override` fails on any leftover mismatch. Beyond that, a test should confirm the base class actually dispatches to the DAQ overrides. A cert-related account should get the 3dp white corner background for OrderAction.NONE and the text_selector_trade_order_button_systrade colour. A setTDate call with a non-null reference should push order info into mConfirmView. An onError while mNeedSendOrderPending is set should reset the helper's process dialog. submitBuySell should fall back to super when mOrderHelper is null.